This persistent paged long queue with metadata is full of bare numeric literals. Page buffer sizes divide by a raw 8, and new bitset mappings are placed at a raw 8-byte offset past the page end. A reader can't tell which 8 means "bits per byte" and which means "bitset header overhead". Related event managers have the same problem. Make these values self-describing so the layout is understandable and safe to maintain.

Right now the constructor computes bufferSize as bitSize/8 to get the byte length of a page bitset, and tempBuffer takes that length. When a new bitset page is created, the code writes tempBuffer to baseFile and grows the file by the metadata size. It then maps a buffer at end+8 and builds a MappedBitSet with that same end+8 offset. The two 8s mean different things. One is bits per byte. The other is the per-bitset header overhead that sits before the bit data in the file.

I'll use Constants.BITS_PER_BYTE for the division, matching what PagedPrimitiveLongQueue will do. For the offset I'll use a named bitset-overhead constant, S_BITSET_OVERHEAD. The map call and the MappedBitSet constructor have to share that one name, because they must stay in step. Behaviour must not change, so both constants need to equal 8. Reload probably uses the same header offset and still needs a look to check it agrees. A test should write several pages, reload the file, and confirm the bits and metadata come back at the same offsets.